In AlepService, the HTTP connection opened to report an event and action is never closed. It stays open after the POST succeeds and also when it fails, so repeated calls can leak sockets and connection resources. Each request should release its connection once it finishes, whatever the outcome.

Inside the background task, the code builds a jsonData map holding event_id and action. It then opens an HttpURLConnection with url.openConnection(), sets it up for a JSON POST, and reports back through the callback. On an exception it calls callback.onError(e). The connection is a local declared inside the try block, and nothing ever calls disconnect() on it. The underlying connection therefore outlives the request on both the success path and the error path.

My plan is to declare urlConnection as null before the try, assign it inside the try, and add a finally block that calls disconnect() when it is non-null. The null check matters because openConnection() itself can throw, and then there is nothing to release. Disconnecting only at the end of the success branch would miss the error path. It would also miss any exception thrown part way through writing or reading. A finally block covers every exit.

One thing still needs a look. Any response reading has to finish inside the try, before the finally runs, or the stream will be closed underneath it. A test should confirm that disconnect() is called exactly once on success, once after an I/O failure, and that no NullPointerException is thrown when openConnection() fails.